The Item class has several fields whose names say nothing about what they hold. slotD is the key used to look up the equipped item in the same slot in GameScreen2.gameData.itemMap. cellIndex holds a time limit, not a cell index. store is the ObjectPool that counts that limit down each tick. The trade window, shop tab, item panel and attribute code all read these fields, so anyone reading those call sites has to guess their meaning from context. Please rename them to reflect what they hold. No behaviour should change.

The trade window uses the item's slotD to build the itemMap key for the comparison item in two places: the preview toggle and the upgrade button check. It also draws and ticks item.store. The tick loop turns a subKind 1 item into subKind 3 once store.remaining drops to zero or below. The render path draws store, or, in pendingAction mode 3, draws the status name for any subKind other than 1 that falls within Strings.statusNames. The comment there even calls it the "store display", which only hides that it is a countdown. Nothing about the logic is wrong. The names are the problem.

I'm renaming at the source: slotD becomes equipSlot, cellIndex becomes duration, and store becomes timer. In the same pass I'll give setCell a duration-based name and rename the RotatingDots statics after what they draw, such as bonusRing for the bonus ring. A wrapper or alias would leave two names for the same data, so I'd rather update every reader in one go. Because these are public fields, every caller has to move at the same time. That covers this window, ShopTab's compare, bulk-sale and hover-hint code, ItemPanel's slot filter, Attribute's constructors and its level-line check, and Item's upgrade-info helpers. Any other file that touches these fields probably needs a look too. The compiler will flag every one I miss.

I'll also fix the comments in this file so they say "timer" rather than "store", and leave every condition exactly as it is. That includes the mode-3 check, the subKind bounds check against Strings.statusNames, the remaining <= 0 test, and the bonus comparison against the owned copy. One edge case stays as it was: a missing itemMap entry still makes baseItem null, and the next read of bonus will fail as the comment warns. Fixing that is outside this rename.

A test only needs to pin down that behaviour is identical. After ticking, a subKind 1 item with a timer at or below zero becomes subKind 3. The item keyed by equipSlot is the one being compared. The upgrade button appears only when the bonus values differ.